The VIP card picker responds to taps on the wrong slots. With 2 cards, line3Left reacts but line1Right does not; with 5 cards, line2Right stays dead. Each slot should become tappable exactly when a card occupies its position, so users can select every card shown.

The click handler in VipCardItemHolder maps six views to card indices 0–5 and gates all but line1Left on itemCount. The thresholds are out of order today. line1Right, which is index 1, needs 3. line2Left needs 4, line2Right needs 6, line3Left needs 2, and line3Right needs 5. The existing comment even records this as "not in position order." The cards themselves are bound to slots in fixed order, and a slot past the list end keeps its layout content. So the gate should follow the same order: slot index i is selectable when itemCount is at least i + 1. That gives 2, 3, 4, 5 and 6 for the five conditional slots, while line1Left stays unconditional.

I'm keeping the explicit per-view branches rather than restructuring, so the fix stays small, and I'm rewriting the comment to match. itemCount is probably filled from the card list size elsewhere, and that is worth checking. A test should tap each slot with 1 through 6 items. For each count, exactly the first itemCount slots should highlight, and no tap should select an index at or past itemCount.